The MangoPlugin class has misplaced documentation. Its description of how channel plugins work sits as a Javadoc block inside the class body, not on the class itself. A note meant for a whole group of setters is buried inside one setter's body. Move each comment to where readers and Javadoc tools will find it, with no change to behaviour.

Right now the class-level Javadoc on MangoPlugin only says "Mango plugin interface". The fuller explanation comes right after the opening brace, as a Javadoc block in front of the TAG constant. It says subclasses implement the abstract channel calls and report results through the onPlugin methods, which update state before notifying MangoSdk. Because of where it sits, Javadoc probably attaches it to TAG, not to the class. I'll merge it into the class comment as a second paragraph after a paragraph break, so it becomes part of the class documentation.

The note about package-private setters being for SDK-internal use is a line comment inside setPayCallbackUrl. That makes it look as if it covers only that one method. I'll move it to a plain comment just above the group, before that setter's Javadoc. I'm making it a plain comment rather than Javadoc so it doesn't take over that setter's own doc.

This is about comments only, and the same cleanup is happening in MangoMessage. No logic changes, so the only check needed is that everything still compiles.